Two bugs in the main screen need fixing. First, once a user has refused the contacts permission, the address book button opens the contact picker anyway, even though the app has no permission to read contacts. It should explain and ask again. Second, a customer with no accounts who leaves the references tab after a few seconds makes the app crash. That user should be able to switch tabs normally.

In addReferenceFromAddressBook, when READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, the code starts an ACTION_PICK intent on the contacts URI with request code 0x1. It does this without ever asking for the permission. So a user who denied once is sent to a picker whose result the app probably cannot read. I want that branch to show a short Toast saying access needs the permission, then call ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. The answer then comes through onRequestPermissionsResult, the same as the first-time path. I also need to rewrite the doc comment to match.

In the tab-change handler, when the references tab has been open for at least 3 seconds, callLog uses getAccountInfo().get(0).getCompanyID(). That throws when the customer has no accounts. I should guard it with a size check and fall back to 0. That keeps the log entry instead of dropping it.

Tests should cover both cases. For the first, deny the permission, make the rationale due, and tap the address book button. The last requested permission should be READ_CONTACTS, and the next started activity should be the permission-request action, not the picker. For the second, clear AccountInfo, open tab 2, wait past 3 seconds, and switch to tab 0. A getCustomerReferenceList log with CompanyId "0" should appear.